String lookups for task messages and progress text go through two spellings of the application accessor: AppGlobal.getInstance() in most places and AppGlobal.getContext() in a few. The app should reach the application object one way everywhere. That keeps call sites consistent and makes the accessor easy to find and change later.

In SortOrderLinesTask, the three places that need text go through AppGlobal.getInstance().getString(...): the "operation finished" result in onPostExecuteTask, plus the two progressCount messages passed to publishProgress. The same pattern shows up across the other tasks, the report loader and a pager adapter. ProductBoxEntry uses AppGlobal.getContext() instead. A one-word accessor g() replaces both spellings. I'm doing the rewrite everywhere at once rather than keeping getInstance() as an alias, because leaving both would bring back the drift this is meant to end. I still need to check how g() is declared in AppGlobal and whether getInstance() or getContext() should stay for anything outside these callers.

Behaviour shouldn't change at all. The string IDs, format arguments (lc, i, lineCount) and progress values stay the same. The only effect is which static accessor supplies the context, so the returned object has to be the same application instance. This mostly matters in doInBackground, which runs off the main thread. A test should check that the progress and finish messages resolve to the same text as before, and the build should fail on any call site that still uses the old accessors.